When the promotion flip list fails to load, the failure view appears but the loading spinner keeps spinning on top of it, so the screen looks as if it is still working. When the fragment's view is recreated, the failure handling should also behave the same way as on first open. A failed load should show only the failure state, with no spinner. The next-page arrow logic should also not offer a page when nothing has been laid out yet.

In the load-state observer, a value of 3 calls showEmptyView(true, 3), but nothing hides loadingView, so the spinner stays up next to the failure view. I hide loadingView there, before showing the empty view. Two related problems come from view recreation. The observer is registered with the fragment itself as owner, not a view lifecycle, so every onCreateView adds another load-state observer. I call removeObservers on getLoadState for this fragment before observing again. This follows how dataObserver is already removed before it is re-added. Second, emptyView survives from the previous rootView. I reset it to null in onCreateView so showEmptyView probably builds a fresh one against the new layout rather than touching a detached view.

In the next-page calculation, the guard checks nextPageNumber == -1. nextPageNumber appears to be derived from firstVisibleItemPosition, so when nothing is laid out and the layout manager reports -1, nextPageNumber may not be -1 and the guard misses it. I test firstVisibleItemPosition == -1 directly, keep the itemCount <= 1 and out-of-range checks, and update the comment. The test should simulate the server being down, open the flip list, and assert that the failure view is visible while slide_page_loading is not. A separate case could confirm the arrows stay hidden before any row is laid out.